The clip resource manager declares its callbacks with the Rx function interfaces under short, unclear names such as rx.a.b and rx.a.c. Code next to it, such as SpriteTemplate's thumbnailBinder, already uses the readable rx.functions names like Action1. Because of this mix, it is hard to tell what a loader or listener expects, and the types must be matched by hand wherever the manager's results are passed to the editor UI. The manager's public loader methods and internal helpers should use the readable interface names. Behaviour and call order should stay exactly as they are now.

The manager builds several callbacks. createImageLoader returns an action that takes an ImageView. createPngDownloader returns a two-argument action that takes a Context and a nested two-argument callback, which receives a texture key and a Size. preloadMusicCategories and preloadStickerCategories each take a one-argument listener that receives a Result of a list or an Exception. Inside them, several anonymous AsyncResult implementations receive one-argument callbacks for music lists, sticker lists and download paths. All of these are currently typed as rx.a.b (one argument) or rx.a.c (two arguments). A reader cannot tell from those names what they mean.

The reason to fix this here is consistency across files. SpriteTemplate already declares thumbnailBinder as rx.functions.Action1<ImageView>. VEMediaDataInterface passes its loader callbacks directly into preloadMusicCategories and preloadStickerCategories. If one side uses the short names and the other uses the readable ones, the types either fail to match or only match by accident. The same interface should have one name everywhere. So rx.a.b becomes rx.functions.Action1 and rx.a.c becomes rx.functions.Action2, in every signature, field type and anonymous class in this file.

I am changing only the types, not the bodies. The method names that the anonymous classes override also stay as they are. The Action1 implementations override call, and the Action2 implementations override a. SpriteTemplate invokes sourceLoader.a(...) and overrides a on its own nested Action2, so this project's Action2 probably declares a. I still need to check the interface declaration before I rely on that. I will use fully qualified rx.functions names in this file rather than adding imports. That keeps the edit to the type references, and it avoids clashes with any other short names the file may import. Reworking the callbacks into Observables would be a larger behaviour change than this task needs.

Several details must stay exactly as they are. createPngDownloader still ignores the Context passed at call time and uses the one it captured. It invokes sizeCallback only when LocalPathResolver resolves a path. The music AsyncResult still never calls its callback when checkMusicReady fails; it only shows a toast. That existing behaviour is visible in the code, and this change does not alter it. An empty musicItem.url still completes as success with a null path. If musicHelper or stickerHelper is null, the preload methods still call the listener right away with Result.failure.

Other places must move in step with this file. VEMediaDataInterface's loaders now hand over rx.functions.Action1 callbacks. SpriteTemplate's sourceLoader becomes Action2<Context, Action2<String, Size>>, which matches createPngDownloader's return type. The imageBinder and thumbnailBinder fields on the music and sticker sources must accept Action1<ImageView>. The call methods overridden in each AsyncResult here must match whatever parameter type AsyncResult now declares. That is probably Action1, but I still need to check AsyncResult itself. Any remaining references to rx.a.* in other classes that use these methods also need a search.

A test should confirm that everything compiles together and that behaviour has not changed. In particular, calling preloadMusicCategories or preloadStickerCategories with no helper set should deliver exactly one failure Result to the listener. Invoking an image loader with an ImageView should start a load for the captured url. Running a PNG downloader's action should call the size callback with the resolved key and size when resolution succeeds, and should not call it when resolution fails.